In the supervision-request screen (DBfaqiDubanActivity), the date/time picker dialog should stretch full width and sit at the bottom of the screen. The custom layout tweaks do not reach the dialog that actually appears. The picker should display with the intended full-width, bottom-anchored layout.

Right now the code calls builder.build() twice. The first call produces a picker whose dialog is stored in timeDialog and later shown. The second call creates a whole new picker just to get its getDialogContainerLayout() and set the zero-margin layout params on it. So the params land on a container that belongs to a throwaway instance. The container inside timeDialog keeps its default margins, and the full-width bottom look never takes effect. Building the picker twice is also wasted work.

The fix is to build once and keep the result in a TimePickerView local, pvTime. Both the dialog and the container layout then come from that one instance. Setting params on the dialog's own window is not an option, because the margins apply to the container view. The later window setup on timeDialog stays the same, and I need to import TimePickerView. To check it, I open the picker and confirm it spans the full width at the bottom with no side margins.